The preference and web-request helpers use unclear, misleading names. The token accessors are called stoneToken, getStoneToken and cleanStoneToken. Logout is setGoOut, and the message calls read a parameter named type that is actually the receiver id. Rename these so that callers and tests read plainly. Behaviour must not change.

MySharedPreferences stores the session token under KEY_TOKEN, but its methods are named stoneToken, getStoneToken and cleanStoneToken. It is unclear what "stone" means, and a setter without "set" breaks the pattern of setPhone and setShopId. WebManager has the same kind of problem. setGoOut performs the logout request, getModifys updates a status, and getUrlGetMsgList, setUrlGetMsgDelete and setUrlGetMsgRead take an argument called type that they send as receiverId. I'll rename these to setToken, getToken, cleanToken, logout, modifyStatus, getMsgList, deleteMsgs and readMsg, and name the parameter receiverId. The bodies, keys and URLs stay the same, so stored data and requests are unaffected.

Every caller has to follow the rename: GuideActivity, OrderRefundActivity, SettingActivity's logout cleanup and goOut, and probably other activities that the compiler will flag. This test currently reads the token through getStoneToken before logging out and checks that it is null afterward, so it needs to use getToken. LoginActivityTest needs the same edit. The existing assertions cover the behaviour, and they should keep passing unchanged apart from the method names.